When someone taps a received picture in a conversation, the full-screen photo viewer opens. There is no test that checks the viewer can save that picture to the device, so a regression there would go unnoticed. Users rely on the viewer's action bar to download images someone sent them. The wanted outcome is test coverage for this: after opening the viewer the same way the conversation screen does, its action bar is showing, the save item becomes visible, and choosing it puts exactly one file in the public Downloads directory.

The media message tests already cover receiving a picture. receivedPictureShowsInTheList builds a JPEG file, has Bob send it as a ChatMessageMedia with the file URI, opens the conversation, and waits until the list shows the image. Nothing goes further into the photo viewer. I want a test for the viewer's save action, which is the feature users actually touch after tapping a picture.

The new test needs the same setup of a received picture, plus the URL so the viewer can be pointed at it. So I'll move the file creation and bobSends call into a private bobSendsPicture helper that returns the URL string. The existing test then calls the helper and keeps checking the same thing. For the viewer, I'll build the intent the way the conversation screen does. That means the builder reached through com.android.ex.photo.m.a, given BabelPhotoViewActivity, the conversation URI from EsProvider.buildConversationUri(alice, conversationId), the tapped photo URL, and ShareDataColumns.COLUMNS as projection. The remaining builder calls have unclear names, so I'll mirror what the conversation screen passes rather than guess at them. I'm using the launching intent and not a simplified one because the test should exercise the real path. A stripped-down intent might skip the cursor loading the save item depends on. I should still check against the conversation screen that the arguments really match.

Then I'll start the activity with Robolectric.buildActivity(...).setup() and assert getActionBar().isShowing(). The save item's visibility probably depends on the photo finishing loading asynchronously, so a one-shot check would be flaky. I'll poll with FragmentTestSupport.waitFor until shadowOf(viewer).getOptionsMenu() has R.id.save_menu_item, taken from the com.google.android.talk resources, and that item is visible. Guarding against a null menu item matters here, since the menu may not be inflated yet on early polls.

Finally the test clicks the item through the shadow. The result is pinned by the public Downloads directory from Environment.getExternalStoragePublicDirectory. It must list non-null with exactly one entry, again polled because saving probably runs off the main thread. This relies on Downloads starting empty in each Robolectric run. If it isn't isolated, the count check would need to compare against a starting size instead. The new imports are shadowOf, MenuItem, EsProvider, BabelPhotoViewActivity and ShareDataColumns.